On the purchased audio courses list, pull-to-refresh and load-more do not recover when a load fails. With no network, a load-more spinner is never closed. A response whose code is not 1, or a request error, leaves the refresh or load-more indicator spinning. The page counter still moves forward, so the next attempt skips a page. Each successful load also rebuilds the list from scratch, which sends the user back to the top after every load-more. Failed loads should end cleanly and be retryable, and loading more should keep the user's scroll position.

Right now `initData` has three ways out that leave the refresh layout stuck. With no network it calls only `refreshLayout.finishRefresh(false)`, so a load-more that started offline never finishes. In `onSuccess`, `finishLoadmore(true)` and `finishRefresh(true)` are called only when the code is 1. Any other code returns with both indicators still running and no change to the view. `onError` switches `loadinglayout` to the error status but never closes either indicator. In each of these cases `page` has probably already been advanced by the load-more handler before the request is sent. Nothing rolls it back, so the next scroll asks for the page after the one that failed.

All three failure paths need the same cleanup: close refresh and load-more as failed, and undo the page advance. I'll put that in one small helper, `finishFailedLoad`, and call it from the offline branch, from the new else branch for a non-1 code, and from `onError`. Calling both `finishRefresh(false)` and `finishLoadmore(false)` is simpler than tracking which gesture started the load. Finishing an indicator that isn't running should be harmless, though that is worth checking in the refresh library. The rollback is guarded by `page > 1`, so a failed first-page refresh never takes the counter below the first page. That guard assumes pages start at 1, which I should confirm where `page` is declared and reset.

For a non-1 code I show the error status only when `mediaEntityList` is empty. If earlier pages are already on screen, a failed load-more should leave them visible and just stop the spinner. `onError` keeps its unconditional switch to the error view.

The scroll jump comes from the success path, which builds a new `AudioController`, a new `LinearLayoutManager` and a new `AlreadyCourseAudiolistAdapter` every time. A fresh layout manager starts at position zero. The adapter already wraps `mediaEntityList` by reference, and new pages are `addAll`ed into that same list. So after the first load it is enough to call `notifyDataSetChanged` on the existing adapter. I'll use `mRecyclerView.getAdapter() == null` as the "first load" test because it reflects the view's real state, rather than adding a separate flag. A finer `notifyItemRangeInserted` is possible, but a refresh probably clears the list first, and a full notify covers both cases correctly. This also means `audioControl` is created once instead of being replaced on every load, which seems right. I should still check that nothing depends on it being recreated.

Tests should cover these cases. Going offline during a load-more stops the spinner and leaves `page` where it was before the attempt. A non-1 code on page 2 stops the indicators, decrements `page`, and keeps the list visible. A non-1 code with an empty list shows the error status. An `onError` stops both indicators. Loading a second page keeps the same adapter instance and the same first visible position, and the list holds the combined items. Pull-to-refresh on page 1 that fails leaves `page` at 1.